The generated view-binding classes for our screens do not agree on which helper class does the view lookups. PixelArtActivity's binder imports ViewBindingUtils from a `binding` package, another binder imports one from `app.bind`, and another calls helpers with unclear names under `h`. These classes already implement ButterKnife's Unbinder, so they should all use ButterKnife's own lookup helpers. The goal is one consistent, library-provided lookup path across the binders, so they build against the ButterKnife dependency and behave alike. Which views are bound, and how clicks are routed, must stay exactly as they are.

PixelArtActivity_ViewBinding's constructor binds every field and click target through static helpers on ViewBindingUtils from the `binding` package. It uses three of them. findRequiredViewAsType looks up the paint board as a CreateBoardView. findRequiredView returns a plain View. castView narrows an already found view to Toolbar, ImageButton, ViewPager2, ColorCircleView or RecyclerView. Each call passes the resource id and a description string such as "field 'pen' and method 'onClick'", so a failed lookup can say which binding broke.

The class implements butterknife.Unbinder, but it routes lookups through a helper outside ButterKnife. Sibling binders do the same thing with different helpers: FreeDrawActivity_ViewBinding imports ViewBindingUtils from `app.bind`, and Color2Fragment_ViewBinding calls c_2.d, c_2.e and c_2.b from an `h` package with unclear names. That gives three lookup paths for one job. Each depends on a helper class whose presence and exact behaviour is probably not guaranteed in every build. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description, and class where a cast is needed. So I am pointing every call at Utils instead.

I considered keeping one of the local ViewBindingUtils classes and having every binder import it. That would still leave a hand-maintained helper beside the library that already supplies Unbinder, and I would have to keep it matching ButterKnife's semantics myself. Switching to Utils is a one-name substitution per call site. The only structural change is the import. Because the argument lists already match, the arguments and explicit casts stay as they are.

Some things must not move. The click indices passed to BindingClickListener stay 0 through 6 on the same views: pen, bucket, eraser, left indicator, right indicator, tool, save. R.id.tool still gets only a click binding, and the `tool` field is still bound from R.id.tool2. The penView, bucketView and other retained references are still assigned from the same `view` local, so unbind can keep clearing their listeners. The description strings stay identical. I will check that Utils.findRequiredView and Utils.castView report a missing or wrongly typed view by throwing with that description, as the old helpers probably did. If the wording or exception type differs, anything that depends on the old message needs a look.

Other binders need the same treatment. FreeDrawActivity_ViewBinding, Color2Fragment_ViewBinding and MyFragment_ViewBinding get the same substitution, and further binders in the project probably do too. Color2Fragment currently ends up importing butterknife.internal.Utils twice, and its click listeners still use b_2 as their base type. Both need checking so the file compiles and its listeners keep working. The ButterKnife runtime dependency has to be on the classpath for every module that holds these binders. Once nothing references the old `binding` and `app.bind` helpers, they can probably be removed, but I will confirm that with a search first.

A test should inflate the PixelArtActivity layout and construct the binder against it. It should assert that every field is non-null and of the expected type, including createBoardView as CreateBoardView and colorIndicatorLeft and colorIndicatorRight as ColorCircleView. Performing a click on each of the seven clickable views should reach the activity's onClick with that same view. Binding against a root that lacks one required id should throw, with the description naming that field. A view with a mismatched type should also throw. After unbind, the retained views should no longer carry click listeners.